A user without Plus who opens the Plus tab sees only one line: either "you don't have Plus" or "you're offline". Nothing explains what Plus offers, there is no way to read its terms, and there is no way to subscribe from that screen. The inactive Plus tab should keep that status line and show the sales content beneath it: the pitch, a subscribe button that starts the store purchase, the FAQ, and a terms link that opens the terms page. The tests need to cover this, so the sales page does not quietly break.

Right now PlusInactiveFragment builds one centred TextView and returns it as the fragment's whole view. Its text is either plus_inactive_message or plus_inactive_offline, depending on whether the network is validated. The two existing tests in PlusTabTest depend on that directly. They wait for the "PLUS_plusinactive" fragment, cast getView() to TextView and compare its text with the expected string. Once the page grows, that cast will fail, so the tests have to change along with the fragment.

The fragment will keep the status TextView as the first child of a vertical LinearLayout. A FrameLayout after it holds the composed sales content: the hero section, a subscribe text button, the FAQ and the terms section. The whole page sits inside a ScrollView because it is now taller than the screen. A new subscribe() method builds an AccountSyncer around the app's PurchaseHandler and asks it to buy the plan with product id "pocketmagsplus". The test should only check that the store gets the request. It should not check what the store returns.

In the tests I would rather not tie anything to the exact view tree. The composed section is laid out by the sales code, and its nesting is unclear and likely to move. So I am adding a small recursive find(View, String). It walks depth-first and returns the first TextView whose text contains the given string, or null if none does. The two old tests call it with an empty string. Every TextView's text contains the empty string, so this returns the first TextView reached. Because the status text is added to the LinearLayout before the sell frame, that first TextView is the status line. This keeps the old assertions unchanged in meaning. It does depend on the status text staying first, which is worth remembering if the layout is reordered.

The new test, salesPageLinksAndSubscribe, checks three things. First, the FAQ rendered: finding plus_sell_faq_q1 must not return null. Second, the terms link works. I find the TextView holding plus_selling_terms_amp_conditions, take the first URLSpan from its Spanned text and click it. I then assert that the next started activity is an ACTION_VIEW intent with the expected terms url as its data string. Taking span index 0 assumes the terms text carries at least one link; if it carries none, the test fails with an array index error, which still makes the problem clear. Third, clicking subscribe reaches the store.

The store call runs asynchronously in the test environment, so I cannot assert right after the click. Instead I record how many ShadowLog entries the "BillingClient" tag has before the click. After performClick I waitFor that count to grow. Counting relative to the starting number avoids false passes from billing logs written earlier in the run. The new imports follow from this: Intent, Spanned, URLSpan, View, ViewGroup and ShadowLog, plus assertEquals and assertNotNull. Other files probably need checking too: the sales strings, the terms url, and how the compose host is wired into the fragment.